The product-details callback in billing code depends on types and fields with unclear names (v2.e_2, f_2, fields a, b, c) and not on the public Play Billing library, so no one can read it with confidence or check it against the library's documented behaviour. It should implement the library's own product-details response interface and read response code, debug message and product id through the documented accessors, in step with the rest of the billing classes, which are moving to the same API. The behaviour should not change.

Right now ProductDetailsListener is a plain class whose onProductDetailsResponse takes a v2.e_2 result and a raw ArrayList. It compares the result's field a with 0, builds the error text from a and b, and casts each list entry to f_2, comparing its field c with the iab_sku string. If they match, it stores the entry in manager.productDetails. These are the response code, debug message and product id, but the names say nothing about that. It also isn't typed as the library's listener, so the compiler can't check that it fits what queryProductDetailsAsync expects.

I'll have the class implement ProductDetailsResponseListener with @Override and take BillingResult and List<ProductDetails>. I'll compare getResponseCode() against BillingClient.BillingResponseCode.OK and not a literal 0, use getDebugMessage() in the log text, and match on getProductId(). I'll keep the existing flow as it is: return early on a non-OK code, log on an empty list, and keep the last match in manager.productDetails. BillingManager's productDetails field has to change from f_2 to ProductDetails, and it's changing in the same pass. The log calls move from logError to log, which the new acknowledgement listener also uses. I still need to confirm that ErrorLogger really exposes log and that logError is not called from anywhere else.

The iterator loop and cast could be made simpler, but I'm leaving them so the change stays about types only. A test should feed in a non-OK result and check that nothing is set and one message is logged. It should also feed an empty list and check that the message is logged. Last, it should pass a list where one entry's id equals iab_sku and check that manager.productDetails is that entry, and that entries with other ids are ignored.